The instrumented-style tests each carry their own copy of a "spin the main looper until a condition holds" helper, and some test classes borrow it from other test classes. That makes tests depend on each other and keeps subtly different waiting rules alive. One shared waiter is wanted.

Today `YytsPopupsTest.submit` statically imports `waitFor` from `YytsActivityTest`. That version takes a `BooleanSupplier`. It checks the condition first, then asserts the 10000 ms deadline, then idles the main looper and sleeps 20 ms. `SubmitTestSupport.waitFor` does the same job with a `Callable<Boolean>`, but it idles before checking. `QRCodeScanTest` borrows yet another helper, `until`, from `RightProtectionDetailTest`. I am moving every caller to a single `LooperWait.until` and deleting the copies, so no test class has to reach into another test class for utilities.

The new helper has to accept the existing lambdas and method references. `YytsActivityTest.pick` declares only `InterruptedException`, so the helper should throw no more than that.

There is one edge case: the call `waitFor(() -> true)` in `XinFangComplainActivityTest` relied on the idle-first variant to flush the looper once. With a check-first waiter it would probably do nothing, so I replace it with an explicit `shadowOf(Looper.getMainLooper()).idle()`.

In `YytsPopupsTest` I drop the `waitFor` import, keep `lastMsg`, and switch `submit` to `LooperWait.until`. The existing assertions on the submitted petition still need to pass unchanged after the switch.